When the server returns one coupon without its picture, the coupon carousel should not break or lose the other coupons. Opening a coupon from the Home screen should still show every coupon that has a picture, in its usual order, and then a short note about the coupon that cannot be shown. One bad item from the server should never hide a customer's valid coupons.

I want a test that covers a server payload where one coupon has no image. The benefit tests already use the stub server's account JSON, and the helpers `signIn`, `card`, `carousel`, `holderAt` and `benefit` let me open the coupons section and read what each carousel page holds. I edit the shared `state` inside `synchronized (state)`, which is how the other tests touch it. I strip `image` from the second entry of the account's `coupons` array before signing in. Then I wait for the coupon card in `R.id.containerCoupons` and click it so the carousel opens. I still need to check whether the state is rebuilt for each test, or whether this edit would carry over into later tests.

The test should pin down order and count, not just that the screen survives. I expect three pages. The first two are the coupons that still have pictures, with codes 2900000001009 and 2900000001023. The third is the note about the coupon that cannot be shown, which is probably the `InvalidCouponInfo` item, checked with `instanceof`. I put the note at the end rather than in the missing coupon's slot, so the real coupons stay next to each other. I wait until the adapter reports exactly three items before I read any holder, because the carousel fills in asynchronously.